The belated number-porting check screen no longer builds against the current shared fragment base class, the provider adapter, the API subscriber and the layout-listener helper. Several of its calls use forms those APIs no longer offer, so the whole module fails to compile. The screen must build again and behave exactly as before: toolbar mode -1, back press suppressed on resume, the spinner choice reflected in the provider adapter, and the global layout listener registered and later removed. The other porting screens are being brought in line with the same APIs at the same time.

Today the fragment calls setToolbarMode(-1) in onCreate and setSuppressBackPress(true) in onResume. The spinner callback writes providerAdapter?.selectedIndex, and onCreateView registers the layout listener through an extension on the layout oddly named `e`. ProviderRequestCallback takes a nullable key, and onDestroyView passes a bare null to scrollView?.setOnScrollChangeListener. Each of these no longer matches its target.

The base class probably now exposes toolbarMode and suppressBackPress as properties, so I assign them directly. The same switch is happening in the content, confirm and info fragments. The adapter seems to have only a setter for the selected index now, with no matching getter, so property syntax won't resolve and I call setSelectedIndex(position) explicitly. The `e` extension is unclear and gives way to a plain addGlobalLayoutListener(layout, activity) function. It still returns the listener I keep in globalListener, so the lateinit stays and the existing onDestroyView removal logic is untouched.

ApiSubscriber's constructor probably takes a non-null key now, so the callback's key becomes String. I need to check that every caller of createProviderRequestCallback already passes a non-null String. The bare null for the scroll listener becomes ambiguous once both the View overload and the NestedScrollView overload apply. I could switch to a different clearing method, but casting null to NestedScrollView.OnScrollChangeListener? keeps the call and clears the same listener. I'm not changing the onNext logic; its null-result handling stays as it is.

The edge case to watch is the pairing between the layout and the listener. globalListener is only set when layout is non-null, and onDestroyView only removes it under the same check, so that invariant must survive the helper swap. Verification is mostly that the module compiles. Beyond that, a test should confirm:
- toolbarMode is -1 after onCreate
- suppressBackPress is true after onResume
- selecting a spinner item updates the adapter's selected index
- destroying the view removes the global layout listener and clears the scroll listener without crashing